The shared media-scan completion handler holds branches for about a dozen unrelated screens and pulls in all their dependencies. It should serve only the crop screen, while the remove-AI edit screen's save flow keeps working: after saving, it should still scan the file and react when the scan finishes.

Right now, once the bitmap is written, the task checks that absolutePath is not empty and then calls MediaScannerConnection.scanFile with a ScanCompletedHandler of kind 10. The remove-AI activity is the target and the path is the payload. The shared handler is being cut down to kind 1, the crop branch. After that, kind 10 probably has no branch left in it, so this save would quietly lose its post-scan behaviour. The other kinds are moving into a separate handler class that keeps the same constructor shape: kind, target, payload.

The smallest correct fix is to construct that class here with exactly the same arguments. That way kind 10 still reaches the same branch, with the same activity and path casts. A dedicated listener for each screen would be cleaner, but it means far more churn across files that all share this pattern. The empty-path skip and the surrounding catch stay as they are. The same switch is needed at every other caller using kinds 2, 4, 6, 7 and 8. The DispatchLambda use also needs a look. A test should confirm that saving from the remove-AI screen fires the kind 10 branch with that activity and path, and that crop still goes to kind 1.